Opening a full-size camera photo in the photo preview pager decodes the whole image at its original resolution. A large photo may not fit in memory, which risks an out-of-memory crash or a blank page. The preview should load each photo at a size that still fills the screen without holding the full-resolution bitmap.

In instantiateItem, MyphotosPagerAdapter passes filepath.get(position) straight to BitmapFactory.decodeFile with no options. A 4000 by 3000 photo therefore becomes a full-size bitmap, and the pager probably keeps neighbouring pages alive as well. The fix is to read the bounds first with inJustDecodeBounds. Then I double inSampleSize for as long as halving once more would still leave both width and height at or above the screen's DisplayMetrics widthPixels and heightPixels. I use powers of two because the decoder works best with them, and this keeps the image covering the screen instead of shrinking it below display size. I take the metrics from mContext.

For an unreadable file, the bounds pass leaves outWidth and outHeight unset, probably at 0 or -1. The loop then never runs and the real decode still returns null, so the page stays blank as it does now.

A test should write a 4000 by 3000 JPEG, open the preview on it, and assert that the bitmap on the shown page is narrower than 4000. That needs native graphics mode so the decode really scales.